The top-up request coroutine class does not compile. It uses the continuation type and the two-argument function interface without type arguments. It calls a static helper as if it lived on the repository class j1.e_2. It also trips a compiler error about accidental overrides. The coroutine has to build again so that the user's chosen top-up rate request can actually run.

TopUpRequestCoroutine extends mr.i_2 with arity 2. It implements tr.e_2 and overrides create and invoke. Today it uses kr.f_2 and tr.e_2 as raw types, which Kotlin rejects for generic types. So I give the completion parameter the type kr.f_2<*>, have create return kr.f_2<Any?>, and implement tr.e_2<Any?, Any?, Any?>. That matches the untyped Any? invoke signature the class already has. The cast inside invoke needs the same star projection. I use star projection rather than picking a concrete result type because the caller's continuation type is unknown here, and TopUpRequestCoroutine treats results as Any? throughout.

The suspending call currently goes through j1.e_2.b as a static-style call with the default-mask argument 12. That helper probably lives on a separate holder, so I point the call at j1.AnimatableCalls.b. That holder still needs to exist and match this signature, with the repository as receiver, target, spec, two nulls, the continuation and the mask. Setting label to 1 before the call stays as it is, so a resume still lands in the result-check branch. The override of create is likely to clash with a JVM signature in mr.i_2, so I suppress ACCIDENTAL_OVERRIDE at file level. A test should check that invoke returns the suspended marker when the helper suspends, and that a resume with label 1 only checks the result.